The logging helpers in this class, such as logAppError and the push-status, push-log and return-log reporters, build their request chains with single-letter operators: f, m and a. Nobody can tell from reading them what each step does or which threads it runs on. The same odd names appear in many presenters and fragments. Each chain should read as a standard reactive pipeline: apply the io-to-main scheduling, run the result callback, then subscribe with the no-op subscriber. The requests sent and the results ignored should stay exactly as they are today.

Each method here calls ApiClient.getApiService().request(...) with a module name, an action such as "PushLogInsert", "returnLogInsert", "appErrorLogInsert" or "appPushStatusInsert", and parameters. It then chains f(RxSchedulers.io_main()), m(new ResultConsumer<Result>() with an empty next), and a(new NoopSubscriber<Result>()). The push-status variant overrides onError on its subscriber and calls super first. From the arguments, f takes a transformer, m takes a per-item callback and a takes the terminal subscriber. That points to compose, doOnNext and subscribe. The names f, m and a themselves say nothing, which is the whole problem.

I plan to swap in compose, doOnNext and subscribe directly and leave the arguments alone. I could instead add small wrapper helpers on ApiClient or RxSchedulers that hide the whole pattern. But the other call sites use different transformers: ioToMain, ioMainObservableTransformer, applySchedulers, and a leading getObservable() compose in some presenters. Several also override onStart or onError on the subscriber. A single helper would either lose that flexibility or grow awkward. Plain operator names keep every call site readable and behaviourally the same, assuming the mapping is right. Before committing I should confirm that the type returned by request/fetch/post/get/submit exposes these standard methods and that the overloads resolve the same way.

Every other file using this pattern changes with this one: the share dialog, the home-subscribe, publish, blacklist, login and weibo-topic presenters, and the notice and favorite fragments. Otherwise the codebase ends up mixing both styles. The comment in the publish presenter still describes "single-letter operators" and probably wants rewording. A test should pin down that each logger still sends one request with the same module, action and parameters. It should also check that a network error still reaches the subscriber's onError without crashing, and that in the push-status case the overridden onError still runs after super.